The TIFF metadata reader and many font and codec classes pull in binary readers from several different packages. They should all go through the two shared reader classes instead, so that byte order and stream access behave the same everywhere and the old scattered reader types can be dropped.

In TiffMetadataReader the import of BinaryReader comes from canvas.model. The signature read, though, builds a fully qualified css.values.textwriter.BinaryReader over the ByteSink stream and calls readInt16 on it. So this one file depends on two unrelated reader packages. Other classes do the same with their own variants, such as app.textwriter, app.exif.textwriter and a com.lanvitec codec reader. The fontconfig BinaryReader, which reads with the byte order reversed, wraps an app.lib engine textwriter reader. I want everything on one pair: the textwriter BinaryReader as the base and the fontconfig BinaryReader as the reversed-order wrapper over it.

Here I switch the import to the fontconfig reader and point the fully qualified signature reader at the textwriter BinaryReader. That keeps the signature read a plain textwriter readInt16, as it is now, rather than sending it through the reversed reader. Callers reach the underlying stream in different ways, so the fontconfig wrapper needs getStream and getBaseStream next to getSource, all returning inner.getBaseStream(). The font, cmap, codec and audio classes move their imports to match. A test should parse a small TIFF and check that the signature and its byte order come out unchanged.